The playback pieces, such as the cache preload task, the lifecycle coroutine and the cache health check, each call cache-size lookups, resets and releases straight on the concrete cache preload manager, and each in its own way. These steps should go through one shared controller surface with a single calling style, so the pieces stay consistent and easier to maintain, while cache measurement behaves exactly as it does today.

Today CachePreloadTask takes two cache samples on the manager's instance method, cachePreloadManager.cachedBytes(simpleCache, mediaCacheKey). One is taken before CacheWriter runs and one after it returns, and the difference, together with the bandwidth counter in BandwidthMeter.bytesByKey, measures only this run. The other pieces are moving to a common abstract controller. That controller declares cachedBytes, hardReset, releaseWebView and clearImages, and also exposes static forms that take the controller as their first argument. The lifecycle coroutine and the health task switch to those static forms, so this task should switch too rather than remain the one caller that uses the instance method.

I am keeping the call on CachePreloadManager rather than naming the base type here. That is probably fine as long as CachePreloadManager extends the new controller, because the static method is then reachable through it. I still need to check that the manager really subclasses the controller and that it overrides cachedBytes with the same logic. The static form only forwards to the instance method, so both samples and the rule that a missing counter counts as 0 should stay unchanged. A test should pin down that the static call returns the same value as the manager's own method, and that the bytes reported for one run are still the after-size minus the before-size.